In the binary expression node classes such as PmodExpr, the child slots are addressed with bare 0 and 1 literals. This happens in the inherited-attribute table setup and in getChild/getChildLazy, even though named child indices exist. The node code should use the named indices throughout, so that the lhs/rhs mapping stays readable and consistent and cannot quietly drift out of step.

Right now PmodExpr's static initializer fills childInheritedAttributes[0] and [1], and getChild/getChildLazy switch on case 0 and case 1 to return the lhs and rhs. Other code in these classes already refers to children by i_lhs and i_rhs; PorExpr's comment even says the table is indexed that way. The literals only agree with the names by convention. If child order or the index constants ever change, these spots would point at the wrong child while still compiling. I'll replace the literals with i_lhs and i_rhs everywhere. For the switch cases to compile, those names must be compile-time constants, static final ints with constant initializers. That probably holds, but I should confirm it in each class.

The same edit applies across the sibling node classes (PlteExpr, PequalsExpr, PmodEqExpr, PandBitExpr, PorEqExpr, PgtExpr and others), so I'll do them together. The table size stays at two, and the default branches still return null for any other index. A test should check that getChild(i_lhs) and getChild(i_rhs) return the constructor's lhs and rhs, that getChildLazy returns the stored values, and that an out-of-range index still yields null.